In SearchMapActivity's onSuccess callback, the local variables that hold the cast search and geocoding results are named with an "m" prefix (mSearchObject, mGeoResultObject). In this codebase that prefix normally marks a field, so readers can mistake these locals for fields. They should get plain descriptive local names, and behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Right now onSuccess checks the type of the incoming BaseObject. If it is a SearchResultObject, it casts it into mSearchObject, builds SizedImage entries from its data list, adds them to poiItems and calls notifyDataSetChanged on poiAdapter. If it is an Address2GeoResultObject, it casts it into mGeoResultObject and, when result is non-null, logs the location, calls showLocation and calls placeSearcher.searchNearby with radius 1000. Both variables live only inside their branch, yet the "m" prefix makes them look like members. I'm renaming them to searchResult and geoResult, which say what they hold without the field-style prefix. These are the same kind of renames being made in ReportActivity, ShoppingcartActivity and ScoreGiveActivity.

This is a rename only. The null check on result, the arguments passed to showLocation and searchNearby, cityName, the 1000 radius and the log text all stay as they are. The one thing to check is that the new names don't shadow a field in this class. If a field called searchResult or geoResult exists, it probably still needs a look, and I'd pick other names. Since each branch has its own scope, the two locals can't collide with each other. No other code is affected because these are locals. No new test is needed. A build plus the existing map search and geocode flow, which should still show the location and load the nearby list, is enough to confirm nothing changed.